The sync-steps-then-refresh-groups-and-participants use case no longer builds against the shared use case conventions. Its `execute` override and its calls to the participation and contest-messages use cases need to match their current signatures, without changing what the sync does.

Right now `execute` takes a non-null `Params`. It builds participation and message requests through the long nested names `RequestOrFetchContestParticipationParams` and `RefreshContestMessagesSingleParams`, and it reads `participation.participantId` as non-null. The shared use case base and those two use cases probably now use a nullable params type and a plain nested `Params` class. If so, this override no longer matches and those constructors no longer resolve. The participation result also seems to come back nullable, so the direct `participantId` access fails too.

The smallest fix is to bring this file in line. I'll change the override to `Params?`, call the renamed `Params` constructors, and unwrap `params` and `participation` with `!!`. The sync order stays the same: fetch participation, sync activity, delete entries up to the current time, then run the parallel refreshes. The downside is that a null params or a null participation becomes a runtime exception instead of a compile error. A test should pin down that a normal call still deletes with the fetched `participantId` and refreshes messages for the same `contestId`. It is also worth recording what happens when participation comes back null.